The check that decides whether debug switches reset on a configuration change sits in DeviceFeatureChecker, which is a broad grab-bag name. The check is really about screen size, so it belongs in a class named for that, and BaseActivity should use it from there.

Right now BaseActivity.onConfigurationChanged calls super, then asks DeviceFeatureChecker.needResetOnConfigChange() and calls DebugSwitch.reset() when that returns true. The decision is probably driven by screen dimensions, and keeping it in a general device-feature class hides that. I'm moving it into ScreenSizeChecker in the same common.info package and pointing both the import and the call in this activity at the new class. The method name, its static form and the condition stay as they are. I'm not leaving a forwarding method behind on the old class, because that would keep two entry points for one decision.

Other callers of DeviceFeatureChecker.needResetOnConfigChange probably exist across the project, so I still need to search for them and update each one. I also need to check whether anything else left in DeviceFeatureChecker depends on the moved method. A test should pin that ScreenSizeChecker.needResetOnConfigChange returns the same results the old method did for the same screen states. It should also confirm that a configuration change still triggers DebugSwitch.reset() exactly when that check is true.